The HelloActivity helpers printHello1 through printHello9, with their shared doc comment, should no longer be declared at the top of this class. They belong in the HelloActivity that inflates R.layout.app_hello, after its layout setup, so each helper lives in one place.

Right now this HelloActivity opens with printHello1 to printHello9. Each is a static method that ignores its String[] argument and prints "Hello". printHello1 carries the only doc comment, which says null or empty args are accepted and that printHello2 to printHello27 behave the same way. printHello10 onward follow directly. I am taking the first nine out of this class, together with that comment, and placing them after onCreate's setContentView(R.layout.app_hello) in the other HelloActivity. There they keep the same signatures, the same body and the same comment text. I am moving them rather than copying them so that no helper is declared in two places.

When the comment leaves, printHello10 onward have no doc comment in this class. I may want a short note above printHello10 so their behaviour is still described. Any caller that reaches printHello1 to printHello9 through this class probably breaks, so every reference across the project needs a look and may need to point at the other class. A test should check three things. The other HelloActivity's printHello1 to printHello9 print "Hello" once each, including with a null argument. This class no longer declares them. printHello10 here still behaves as before.